The trade handlers, the withhold-sign one among them, dispatch Bluetooth connection results by switching on bare numbers: -300, -200 and -100 for failures and 0 for success. Nobody can tell what each code means without hunting for its source. The handlers should name these result codes from the shared connection configuration, so the dispatch logic reads clearly and stays consistent with it.

Today the withhold-sign handler's dispatchMessage switches on msg.what. It sends -300, -200 and -100 to onConnectFail with EnumBtCommand.WITHHOLD_SIGN and treats 0 as success. In the success case it casts msg.obj to WithholdSignResult and goes on into the UI map and the IC-card TC flow. The same literals appear in CardBalance, PrintLastTrade, BankCardTransfer, FinanceRepay, QQRechage, MobileRecharge and WithholdMoney, so I want one consistent form across all of them. The connection package has SDKConnectionConfig. I'll refer to its RETURN_FAILURE, CONNECT_TIME_OUT, CONNECT_FAILURE and RETURN_SUCCESS instead of repeating the numbers. Local constants per class would just duplicate the problem.

Behaviour has to stay identical. The mapping of names to values should match -300, -200, -100 and 0, but I still need to check that against SDKConnectionConfig. The constants must be compile-time static finals, or the switch cases won't compile. Other cases and the default branch stay as they are. A test should feed each of the four codes into the handler and check that the failure codes reach onConnectFail and that 0 reaches the success path.